In the rest timer alarm test, the check that the alarm-clock alarm triggers at the expected time reports only "expected true" when it fails, so nobody can tell whether the alarm is missing or the time is wrong. The test also searches the same alarm list twice. A failure should show the expected and actual trigger times, and the test should read more simply.

Right now the test uses an anyMatch over the scheduled alarms. It checks that some alarm has a non-null getAlarmClockInfo whose getTriggerTime equals at. Later it filters the same list again to find the first alarm with clock info so it can send its show intent. The anyMatch folds two facts into one boolean: that an alarm-clock alarm exists, and that its time is correct. A failure says neither.

I'll look up the AlarmClockInfo once, by filtering for non-null clock info and taking findFirst, and keep it in a local variable. Then assertEquals(at, clock.getTriggerTime()) shows both values on failure. The show-intent step reuses that variable instead of searching again. One edge case: if no alarm has clock info, findFirst().get() throws instead of the assertion failing. That still points at the missing alarm. The check also moves from "some alarm" to "the first one", which should be fine if only one alarm-clock alarm is scheduled, but that is worth confirming. The per-alarm loop over type and trigger time, and the isAllowWhileIdle check, stay as they are.